When a device type is resolved straight from a pairing candidate, the helper still asks the app's device manager for a registered device at that address, then ignores the answer. The candidate-only path should not touch the device manager at all, so pairing a new watch does not depend on it.

Right now `resolveDeviceType` always calls `GBApplication.app().getDeviceManager().getDeviceByAddress(...)` first. Only after that does it check `fromCandidate`. When `fromCandidate` is true, the registered device is never used, and the method falls through to the loop over `DeviceType.values()` to find a coordinator that supports the candidate. So the lookup is wasted work. It also ties the candidate path to the device manager being present and happy with an address it may not know yet. That is exactly the case during a fresh pairing, which the new pairing screen and view-model tests drive. Whether a missing or unready manager actually breaks anything still needs a look, but the dependency is pointless either way.

I will move the lookup inside the `!fromCandidate` branch. I keep the existing `registered != null` fallback, so unregistered addresses still go to the coordinator loop. The results are unchanged for both flag values. Only the side effect disappears. A test should pin down two things. With `fromCandidate` true, the candidate's coordinator type comes back even when another type is registered at that address. With it false, the registered type wins.